The basket tests (guest, member, restore, reminder) interfere with each other. Robolectric keeps statics between tests, so basket state from one test carries into the next. Each basket test should start as a real app launch does, with no earlier basket state, so results don't depend on test order.

GuestBasketTest builds its view model from B4FApp.instance's service container. The app code probably reaches the basket through BasketManager, a singleton held in a static field named "instance". Robolectric gives each test a fresh application but keeps static fields across tests in the same process. So the singleton built during an earlier test survives, still tied to that test's app, its storage and whatever basket it held. A real launch never sees that leftover state.

The fix is to clear the singleton before every test so it is built anew on the current app. I'll put one shared helper in BasketSteps that sets the private static field to null through reflection, since BasketManager probably offers no reset of its own. Each basket test class (GuestBasketTest here, plus MemberBasketTest, RestoreBasketTest and BasketReminderTest) then calls it from a @Before method. I could change BasketManager itself to allow a reset, but test-only concerns should stay out of production code. Running the reset in @Before, and not after each test, also guards against a first test that meets state left by some unrelated earlier class. One risk needs checking: if the field is ever renamed, getDeclaredField fails loudly, and that is acceptable. The guest tests should still pass whether run alone or after the member and reminder suites.